The company-info edit screen's click handling is hard to follow. The title-bar text that toggles between "编辑" and "取消" is held in a field whose name says nothing about its role. Switching edit mode and refilling the form go through static helpers that take the activity as an argument. The sibling company profile screen's listener is being moved to plain, descriptive names and direct instance calls. This screen should read the same way, so both screens are easier to maintain. Edit, cancel and refill must behave exactly as before.

Right now, clicking right_text checks whether `extraText` reads "编辑". If `dismissPopup()` returns false, it shows `saveButton`, sets the label to "取消", and calls the static `CompletedCompanyInfoActivity.setEditMode(activity, true)`. It then reveals the next icons. The cancel branch runs only when the label reads "取消" and `dismissPopup()` returns false. It hides the button and icons and sets the label back to "编辑". It calls the static `setEditMode(activity, false)`, resets the title to "企业资料", and sets `requestState` to 0. Finally it refills the form through the static `fillCompanyInfo(activity, activity.companyInfo)`. The logic is sound, but the vague field name and static-with-receiver calls hide it.

I'll rename the field to `headerText` and call `setEditMode` and `fillCompanyInfo` as instance methods on the activity. That matches how the profile screen's listener is moving to `setEditMode` and `fillCompanyInfo`. I could leave static wrappers in place, but that keeps two ways to do one thing. I'll also keep tracking edit mode by the label text, as the existing comment describes. Swapping in a boolean is a behavioural change, not a rename. The null checks, the string comparisons and the short-circuit order around `dismissPopup()` all stay as they are.

The activity has to change in step: rename the field, and turn the two helpers into instance methods with the same bodies. I still need to search for other callers of the old static forms. A test should pin the behaviour. Edit turns the label to "取消" and enables the fields. Cancel turns it back to "编辑" and restores the saved values over any unsaved edits.